Tapping an ad banner on the home feed should open the image preview with that ad's images, starting at the tapped one. Today the preview does not show the ads' images, so users cannot browse them. The tap should open the preview with all ad images listed.

Today `onAdsClicked` in `MainFragment` maps the ads to a plain list of their `image` strings, serializes that with `toJson`, and passes it with the position to `navigateToImages`. The images preview screen probably expects JSON for a list of `ImageItem` objects rather than bare strings. If so, the payload never parses into what the preview's adapter needs, and the preview ends up empty or broken. I'd rather match the shape the destination already consumes than teach the preview to accept two formats. So I wrap each ad's image in `ImageItem(image = it.image)` before serializing, and I import `ImageItem` from the common domain entities. The navigation argument itself stays the same.

The test should pin the end-to-end behaviour. In `HomeTest`, extend the feed test: wait for the first banner view holder, click it, and then assert that the shown `ImagesPreviewFragment`'s `rv_images` adapter reports the same count as the banners, which is 2.